The class we instantiate to handle reaching the end of a book is named like the listener type that setEndOfBookListener takes. The two are easy to confuse. The handler needs its own distinct name, with end-of-book behaviour in both reader activities staying exactly as it is.

Right now the EPUB viewer passes new EndOfBookListener(this, (byte) 0) to pageView.setEndOfBookListener, and PageViewActivity does the same with (byte) 1. Its local variable is also typed EndOfBookListener. So one name covers both the listener type and the concrete handler. That makes it hard to tell whether a given use means the abstraction or the implementation. I'm giving the implementation its own name, EndOfBookCallback. EndOfBookListener stays as the declared type, which is why PageViewActivity keeps importing it. The other option would be renaming the type, but that touches every place that declares or accepts it. Moving only the concrete class keeps the change small.

The byte argument probably picks which activity's behaviour the callback runs. It has to stay 0 here and 1 in PageViewActivity. If it shifts, the wrong end-of-book action fires. I need to update every construction site and import; other files probably need the same edit, and I'll still check them. A test should reach the last page in both viewers and confirm the same end-of-book handling still runs.